Screens throughout the app open other screens by passing bare numbers such as 4099, 4100, 4102, 4104 and 12304 to LoginUtil.startTargetActivity. One fragment also looks up its parent fragment by the tag string "12296". Nobody can tell from the call site which screen a number opens. A mistyped or changed code fails quietly, either by opening the wrong screen or by returning no fragment. Every call site should name its destination in readable form, and the mapping from name to code should live in one place.

In ShopDetailsFragment, startTargetActivity receives the raw code 4099 when a goods item is tapped. It receives 4102 for "more pictures" and 4100 for "all comments". The same 4099 is repeated for goods details in LimitTimeSaleFragment, OrderDetailsFragment and CollectionFragment. The other codes are 4104 for shop details, 4098 for limit-time sale, 4097 for booking, 12292 for reset password and 12304 for order details. OrderListFragment finds OrderFragment with findFragmentByTag("12296"). Its comment warns that the tag must match the one used when OrderFragment was added, and that badge updates call it without a null check. The real meaning of each number sits wherever the target activity dispatches on it, so every caller is a silent copy of that mapping.

I'll use the existing Constants class in utils and give each code a name there: GOODS_DETAILES, SHOP_DETAILS_ALLIMGS, SHOP_DETAILS_ALLCOMMENTS, SHOP_DETAILS, LIMIT_TIME_SALE, BOOK, RESET_PASSWORD, ORDER_DETAILS and ORDER. Every caller then switches to the name, which takes only a new import and a one-token change per call. For the fragment tag I'll build it from Constants.ORDER rather than keep a separate string literal, so it cannot drift from the code.

The values must stay identical, or navigation breaks. The receiving switch and the place that adds OrderFragment probably still use literals and need a look, so I can convert them too. A check should pin down that each named constant equals its old number, and that the tag built from ORDER equals "12296". Otherwise mOrderFragment comes back null.